The spline transformation classes disagree on what to call the float passed to `applyTransformationInternal`. It is `transformedValue` in most of them and `localProgress` in the XY wave transformation. Readers cannot tell what the value means, and the differing names hint at differing semantics. The aim is one consistent, descriptive parameter name across all spline transformations, including the XYY wave transformation.

Today `SplineWaveXyyTransformation.applyTransformationInternal(float transformedValue)` forwards that value to `transformValues` for six arrays. Each of `yCoords`, `yaCoords`, `ybCoords`, `y1Coords`, `ya1Coords` and `yb1Coords` goes with its own saved counterpart. The sibling classes do the same with either `transformedValue` or `localProgress`. From the way each transformation applies the value, what it represents is probably the delta for that step. So I am renaming the parameter to `delta` everywhere, and that includes the translate-X overrides that pass it up to `super`.

This is a rename only. Every call keeps its arguments and order, and the comment about keeping each render pass array with its own saved copy stays as is. I could leave the wave classes alone because they "look different," but a half-finished rename would keep the confusion it is meant to remove. A comment in the XYY translate-X class mentions "the same transformed value" and needs rewording to match. Behaviour does not change, so the existing transformation tests should pass untouched. A check that each array is still restored from its own saved copy is still worth having.